The Belrenia details screen does not build or run cleanly. Its activity extends a Hilt-generated base class named after a different screen, and it reads a details state the view model no longer exposes under that name. The screen should compile against the current shared base activity and the view model's state.

BelreniaDetailsActivity extends Hilt_BreathworkDetailsActivity, which it imports from a generated `hilt` package. That base is tied to another activity, and it probably no longer resolves now that the project's activities share one base, app.base.BaseActivity. Inside setContent, the activity gets BelreniaViewModel through hiltViewModel and collects belreniaDetailsState. That property has probably been replaced by a uniformly named `state` on the view model, so the activity needs to collect `state` instead.

The smallest fix is to import BaseActivity under the alias Hilt_BreathworkDetailsActivity. That way the class declaration stays as it is. Renaming the superclass outright would read more clearly, but the alias keeps this edit small. I still need to confirm that BaseActivity carries whatever Hilt entry-point setup hiltViewModel depends on. I also need to check that `state` emits the same details type as before, so the getBelreniaDetails fallback behaves the same. A test should launch the activity and confirm the view model resolves and the details content renders.